The SDK's string and toast helpers are being consolidated under StringUtil and ToastUtil, but the loading handler still calls the StringHelper name for its empty-string checks. Every call site, including this one, should use the unified helper so the code compiles and reads consistently.

The loading handler handles two message cases. In case 0 it reads a String from the message and, when that string is empty, falls back to the "game_sdk_win_loding" resource before it updates the dialog. The other case updates LoadingDialogHelper.titleView. A visible title is hidden when the new text is empty and otherwise gets the new text. A hidden title is shown only when the text is non-empty. All three checks call StringHelper.isEmpty. The rest of the SDK, including LoadingDialogHelper and the dialogs, now calls StringUtil, so this class has to follow or it becomes the odd one out.

I am only changing the name of the class behind each call and keeping every condition and branch as it is. That assumes StringUtil.isEmpty treats null and empty input the same way StringHelper.isEmpty did. I still need to check this, especially for a null message obj. I also need to find any remaining StringHelper users and confirm how this file imports it. A test should cover the empty-title cases: the title hides when visible, stays hidden when not, and the default loading text is used for an empty string.